The shared stage interface is called Stage2. The name says nothing about its role and hints at a leftover second version. Every level class, including MillPointRoadLevel, exposes it through getNext and getPrev. It should have a clear, descriptive name that shows these classes are playable levels chained together, so readers are not confused.

Today MillPointRoadLevel imports app.stage.Stage2, implements it, and returns Stage2 from getNext and getPrev, handing back nextStage and previousStage. The interface itself holds getBackdrop, buildLevel(TrackRenderer) and the two navigation methods. Its doc notes that in the stages shown, getPrev and getNext stay null until buildLevel runs. The only problem is the name. "Stage2" reads like a numbered leftover rather than a concept, and many of the classes already call themselves levels. I am renaming the type to Level in the same package. I am not adding an alias or keeping a deprecated Stage2 subinterface, because that would leave two names for one idea.

Because this is a pure type rename, every implementer has to change in step: PurpleStage, RandomStage, DesertStage, the map levels and the night routes. Every caller that declares Stage2 variables or fields also has to change, and those still need a look across the project. The nextStage and previousStage fields in this class probably have their declared types touched too. Behaviour does not change, so a compile is the main check. A test could still confirm that walking getNext and getPrev after buildLevel yields the same neighbours as before.